The search results screen needs to load more results as the user scrolls, using the same rows as the content list. Today the list adapter can only fetch its next page as a list page or a content page, never as search results.

Today getView starts a next-page fetch when the row at list.size() - 2 is drawn and strNextHref is non-blank. It then calls either GetListFromWeb.getListFromWeb or GetContentFromWeb.getContentFromWeb, chosen by islist. The choice is fixed inside getView, so an adapter for search hits cannot reuse the row rendering and the scroll trigger and still page through GetSearchFromWeb. I could add a third mode beside islist, but that grows the flag into an enum-like switch in this class. I would rather move just the fetch into a protected getNextPage(String) that keeps the current islist branch. A search adapter can then subclass and override only that call.

The trigger condition and the row binding stay as they are. The subclass passes false for islist to super. It probably needs its own references to list, type, dbDaoUtils and handler, since these fields here likely aren't visible to subclasses; I still need to check that. A test should pin two things. When the second-to-last row is drawn, a search subclass fetches through GetSearchFromWeb into the same list. The list and content modes keep calling their existing fetchers.